When the backend refuses a payment report, for example after a failed transaction, the app only shows the server's message. The payment screens never hear back, so they cannot show the failed-transaction state. The screens should be told about the refusal too, so users see that the payment failed.

uploadPGResponseAPI posts the gateway result to the backend. Only a response with status true, code 200 and non-null data calls listener.paymentDetails. In the else branch it calls Utility.showMessageL with the server message and stops there. A refused transaction therefore leaves the listening screen waiting with no outcome. I'll add listener.paymentDetails(null) right after the message in that else branch. The screens can treat null as the failed transaction, so I don't need a separate failure callback on the listener interface or changes to every implementer.

The throwable consumer and any other non-success paths don't get this call. Only the explicit refusal does. I'll update the doc comment to say so. Every paymentDetails implementation still needs a check that it handles null without crashing and shows the failure view. A test should pin down that a refusal response calls paymentDetails exactly once with null after the message, and that the success path still passes the data.